Several call sites pass object contexts as bare integers, such as 0 for no context, 3 for create and 5 for update. Readers have to know the numbering to follow what is being requested. These literals should be replaced with the named context constants so the intent is readable, with no change in behaviour.

In ObjectImportExport.toJSON, the call to JSONTool.listToJson passes a literal 0 as the context argument. The related code does the same elsewhere: WebServicesFactory calls initWebService with 0, ObjectJson uses 0, 3 and 5 for count and metadata, and ObjectContextWeb passes 5 to selectObjectContext. ObjectCore already names these values, with CONTEXT_NONE, CONTEXT_CREATE and CONTEXT_UPDATE. So I will substitute the matching constant at each site and add the ObjectCore import where a file lacks it. I am deliberately not changing any signature to an enum. That would ripple through every caller and is out of scope.

The key check is that each constant's value equals the literal it replaces, so the behaviour stays identical. I also need to confirm that ObjectContextWeb already imports ObjectCore or can resolve it. The export output should be byte-identical before and after, and a test comparing toJSON output on a fixture would show that.